The user-centre register and reset-password fragments still reach their layouts, views, strings and navigation through old resource-style snake_case names such as user_center_register_code_text, oj_register_tip_enter_sms_code and gallery_nav_host_fragment. The rest of the id holders already use short camelCase names like navHost and actionToMain. The result is two naming schemes side by side, and in one place two constants for the same nav host id. The aim is a single consistent camelCase naming for these ids across the user-centre screens, with no change in behaviour, layout, text or navigation.

Right now the register fragment calls super with LayoutIds.oj_default_style_fragment_user_center_register. In initViews it looks up every field through snake_case constants on ViewIds: the password container, phone number, code input, agreement checkbox, password input, send-code button, the two agreement buttons and submit. The countdown, send-code label and the three validation dialogs use snake_case StringIds such as oj_register_code_countdown_text and oj_register_tip_check_agreement. On success it navigates with ViewIds.gallery_nav_host_fragment and action_userCenterRegisterFragment_to_mainFragment. The ids themselves are fine. The problem is only the names the Java side uses for them.

The sharpest case is the nav host. ViewIds carries both navHost and gallery_nav_host_fragment, both pointing at R.id.nav_host_fragment, and a comment explains that both names are used by the fragments. That alias exists only because this fragment never moved to the newer name. Once register navigates through navHost, the alias and its comment can go. Everything else in ViewIds and StringIds already reads as camelCase, so the user-centre block is the odd one out.

I'll rename the constants and leave the resource ids alone. So loginPhoneNumberText still maps to R.id.user_center_login_phone_number_text, and registerCheckAgreementTip still maps to R.string.oj_register_tip_check_agreement. Renaming the XML ids or string keys would also be consistent, but it would touch layouts, the nav graph and every translation file for no runtime gain. It would also risk a missed reference that only shows up at inflate time. Keeping the R values means every screen resolves exactly what it did before. The rename is compile-checked, because any leftover use of an old name fails to build.

Several fragments share these constants. Reset-password uses the same login and register view ids, the countdown and send-code strings, and the SMS-code tip, plus its own submit button id and layout. So it has to switch in the same pass, along with LayoutIds getting userCenterRegisterLayout and userCenterResetPasswordLayout. The user-info ids are renamed too: joinDateText, phoneNumberText, logoutButton, deleteAccountButton, and the delete-account and logout strings. Whatever screen uses those needs updating, which I still need to check. I also need a project-wide search for any remaining snake_case use, including gallery_nav_host_fragment, before I delete it. ThemeAttrIds.ojColorPrimary stays as is, since it is already camelCase.

None of the logic moves. The password container is still hidden when phoneNumberValid is true. The phone input still has both focus flags cleared. The countdown still shows seconds from millisUntilFinished / 1000, and the button is still reset to the theme's primary colour. The checks still run in order: agreement checkbox, then SMS code, then password only when the field is required. On success, mode 3 still finishes the activity and the other path still navigates to main. I'm only careful that each new name points at the same R value as the old one. Two of the names read a little loosely: registerPersonalInformationAgreementButton still points to the privacy handler, and loginPasswordContainer lives on the register screen.

Tests don't need new behaviour, but they should pin down the mapping. Each renamed ViewIds, StringIds and LayoutIds constant should equal the R value the old name had. The register fragment should still inflate and find every view without a null. Submitting without the agreement checked should show the check-agreement message. A successful register outside mode 3 should still reach the main destination through the shared nav host. A compile pass is the main guard against a stale reference.